The tutorial action that runs steps on the main screen still calls helpers that the rest of the app has moved away from. These are the old ads manager and banner type, the old reward dialog package, the old pad highlighting and side calls, the old activity instance accessor, and an unclear `q7.q_2.y` formatter for logcat lines. It also reads a resource through a bare numeric id. It should use the current ad routing, pad tutorial, activity and string-formatting APIs, and refer to the resource by name. The tutorial must behave exactly as before, with the same analytics events sent to the tracker.

This class is a large `when` over `kind`. Most branches do the same thing. They dispose or clear `sessionTracker`, build an event name from `AnalyticsEvent.tutorial_step` and a step number, write a formatted copy of it to logcat under "Analytics_Events", and pass the raw name to `sinks[0].logEvent`. Some branches also reset `tutorialStartTime`. The pad branches (kinds 0, 5, 7, 9 and 11) cast a pad to `PatternView` or `ShotView`, then call `PadView.makeActive` and `setSide`. Kind 19 makes every pad clickable again and clears its hint. Kind 20 returns a resource boolean looked up by the literal 2131034117. Kind 21 pulls the main banner from `AdsManager.getInstance()`, casts it to `AdsManager.BannerAd`, and sizes it from `CalnebexActivity.instance` and `displayMetrics()`.

The need comes from the APIs around this class. The sibling tutorial actions (`SheetStepAction`, `TutorialStepAction2`, `TutorialStartAction`) are moving their logcat formatting to `text.StringUtils.normalize`, replacing `util.StringUtils.humanize` and `q7.q_2.y`. `TutorialStepAction2` also moves to `helpers.CoroutineHelper.launchDelayed` and `sheet.cellsMap`. So this file has to follow the same surface. I also want the new names at the call sites: `PadView.startPulse`, `setTutorialState`, `setHint(null)`, `AdsRouter.getAd` with `AdBannerBase`, `CalnebexActivity.activeInstance`, `displayMetrics` as a property, and `dialogs.RewardDialog` in place of `rewards.RewardDialog`. The unclear `q7.q_2.y` name tells a reader nothing, and `normalize` at least says what kind of operation it is.

The numeric resource id is fragile. It only works as long as the generated id table keeps that value. Importing `R` and using `R.bool.is_landscape` makes the lookup resolve at build time and makes kind 20 readable. I still need to confirm that `is_landscape` is the boolean that literal referred to, so the returned value does not flip. I considered leaving the literal and only renaming calls, but that keeps the worst readability problem in the file for no gain.

I am deliberately keeping the structure as it is. The repeated log-and-send block in every branch is tempting to fold into a helper. But this change is a rename pass, and touching control flow would make it harder to check that every step number, every dispose-before or dispose-after order and every `tutorialStartTime` reset is preserved. Branch 3, for instance, logs before disposing, and that ordering matters. The raw event string still goes to `sinks[0]` unchanged, so analytics event names stay identical; only the logcat text depends on `normalize`.

There are edge cases I keep in mind. The pad casts still throw if index 0, 8, 12 or 14 is not a `PatternView`, or if pad 20 is not a `ShotView`. The new banner cast throws if `AdsRouter` returns something that is not an `AdBannerBase`. The `!!` on `activeInstance` throws if no activity is active, as before. I also need to check that `setTutorialState(true, false)` takes the same two flags in the same meaning as `setSide`, and that `setHint(null)` clears the hint the way assigning `hint = null` did. The banner arithmetic (90% of screen width divided by densityDpi / 160) stays as it is.

A test should pin down the event names sent to the first sink for a few kinds, for example kind 0 giving the tutorial_step text followed by "_10" and kind 1 giving "_3". It should check that kind 20 returns the value of `R.bool.is_landscape`. It should check that kind 21 computes the same banner width for a known screen size and density. It should also check that the pad kinds leave the targeted pad pulsing with the expected tutorial state flags.